Monitor event names are plain string constants, so a method that logs an event for one module accepts any string. A caller can pass a misspelled name, or an event that belongs to another module, and nothing flags it until the data reaches the dashboard. We want each monitoring module's set of valid event names declared in one place, so that lint and the IDE can warn when a call site passes a name that does not belong to that module. The string values themselves must not change.

MonitorEvents today is a flat class of public static final String constants, such as CALCULATE_FEATURE and SINGLE_ASSET_BACKUP_RESULT. The class comment says every value is unique so that an event can be identified by its string alone. Nothing ties a constant to the module that should report it. Any API that takes an event name has to type it as String, and a wrong or cross-module value compiles without complaint.

One option is to turn these into enums, one per module. That would change the values, break every existing caller, and cost us the plain strings that the unique-value comment depends on. Instead I'll keep the constants and add source-retention @StringDef annotations from androidx.annotation, nested in MonitorEvents: Lib, Sync, Moment, CV, Worker, MediaImport and EpError. Each lists the existing constants for its module, for example LIB_CREATE and LIB_SHOW under Lib. RetentionPolicy.SOURCE means this adds nothing at runtime, and lint checks the arguments at each call site. I need to check that every constant named in the lists exists in the class, that each one sits under the right module, and that the androidx.annotation dependency is available to this module.

Elsewhere, the module-specific reporting methods probably need their event parameters annotated with the matching type, for example @MonitorEvents.Sync String. Without that the annotations do nothing. Constants left out of every group, such as SINGLE_ASSET_BACKUP_RESULT, still need a look to decide which module they belong to. This is a lint-only check, so a unit test can't really catch it. The useful thing to pin down is that a lint run flags a deliberately wrong constant passed to an annotated parameter.